The banner and interstitial ad listeners reach the manager's inherited listener, param and ready flag through a pile of static accessors, one set per event. There are click, close, ready, fail and show variants, plus several "AdReady" setters. They all return the same mListener and mParam or store the same flag, so the duplication hides that fact and makes readers wonder whether they differ. I want each listener callback to use one listener accessor, one param accessor and one ready-flag setter. Callback behaviour must stay exactly the same.

BannerAdListener currently dispatches every callback through event-specific helpers on BannerManager. onAdClicked checks getClickListener and then calls getClickCallback with getClickParam. onAdDismissed and onAdLoad have their own trios, and onError uses getFailListener, getFailCallback and getFailParam. onAdShow already checks getListener but calls getShowListener and getShowParam. The ready flag is just as scattered: clearAdReady on dismiss, markAdReady on load, resetAdReady on error, setAdReady on show. The class comment and BannerManager's own doc say these all return mListener and mParam, and that the four setters each store the flag and return it. The variety carries no meaning, but every reader has to confirm that for themselves.

The fix is to collapse onto the accessors that already exist: getListener, setAdReady, and a single param getter. For that getter I rename getShowParam to getParam, which matches InterstitialManager's existing getParam. I considered keeping the per-event names as thin aliases, but that keeps the confusion the change is meant to remove, and nothing about the events needs distinct routing. After the switch, each callback checks getListener for null and then calls getListener again to dispatch, passing getParam. The double lookup is harmless because both calls return the same field. The onAdLoad path still resets the retry count to 0 via setRetryCount after setting the flag to true, and the retry logic in onError stays as it is. The class comment should simply say callbacks go through the static accessors of mListener and mParam.

Other code must change with this. BannerManager loses the redundant getters and the clearAdReady, markAdReady and resetAdReady setters. InterstitialManager has the same pattern: per-event listener, callback and param getters for load fail, null ad, click, close, render fail and show, plus getReadyCallback. InterstitialAdListener moves to getListener and getParam, and a comment in InterstitialManager that mentions markAdReady is updated. The load-fail and null-ad accessors are used somewhere other than InterstitialAdListener, probably within InterstitialManager's load path, so those call sites need a look and must compile against getListener and getParam. A project-wide search for every removed name is required before deleting them.

There are no behavioural edge cases, since every removed method reads the same field or writes the same flag. A test should pin down that each banner callback still reaches the listener with mParam. onAdLoad should set the ready flag and zero the retry count. onAdShow, onAdDismissed and onError should clear the flag. onError should pass the "code,message" string. A null mListener should cause no crash in any callback.